Across the entity renderers, the single texture each one uses is held in a static field named ONE. The name tells nothing about what it holds and reads like a counter or leftover. Give it a name that plainly says it is the entity's texture, the same in every renderer.

RenderSpringtrap keeps one static final ResourceLocation pointing at "fnaf:textures/entity/fnaf3/springtrap.png" under the name ONE, and func_110775_a simply returns it. The rendered result is fine. The problem is only readability: ONE suggests there might be a TWO or a texture variant, and there isn't. The same pattern runs through the Starlight, Tormented, Withered, Toy and other renderers, so I'm renaming it to TEXTURE in all of them rather than only here, so the convention holds project-wide.

The field is private, so the only other reference in this class is the return in func_110775_a. That keeps the rename contained to the file. The texture path, constructor, shadow size and comments stay as they are. A grep for the old name across the renderer package should confirm nothing still refers to it. No behavioural test is needed beyond the build compiling and the entity still showing its texture in game.